The login broadcast receiver has two problems. First, it is registered so that broadcasts from outside the app can reach it and trigger login callbacks. On platform versions that let the app choose, it should accept only broadcasts from inside the app. Second, when a login callback unregisters itself or releases the receiver during dispatch, other registered callbacks can be skipped. Every registered callback should still run.

Today `LoginReceiver` registers itself once for the "com.baidu.platformsdk.intent.login" action with the plain two-argument `registerReceiver`, so the platform's default exposure applies. On API 33 and later, `Context.RECEIVER_NOT_EXPORTED` lets me keep it in-app, so I branch on `Build.VERSION.SDK_INT` against `TIRAMISU` and keep the old call below that. The branch needs the compile SDK to be at least 33, which I still have to check. I also have to confirm that the login broadcast really comes from our own process or package. If it comes from another package, not-exported registration would drop it and login would quietly break.

In `onReceive` the loop walks the live `callbacks` list by index. If a callback removes itself, the later entries shift down and the next one is skipped. If it clears the list by releasing the receiver, the loop stops early. I iterate over a local `ArrayList` copy instead of changing the field to `CopyOnWriteArrayList`, which keeps the change local to dispatch. A callback added during dispatch then waits for the next broadcast, which is fine. The existing per-callback try and the -1001 default for a missing result_code stay as they are. A test should check that when the first of two callbacks removes itself, the second still runs. It should also check that registration on API 33+ passes the not-exported flag.